The public `APPRuntime.calc` method has parameters whose names do not describe them. `engs_year` actually carries sex and `engs_month` carries the year, with everything shifted from there. The flag is called `isDLY`. Anyone calling the method or reading its documentation is likely to pass arguments in the wrong order. The parameters should be named for what they mean: sex, year, month, day, hour, minute, second, and a flag for using the true-solar-time difference. The behaviour should not change.

Right now `calc` takes eight parameters whose names don't match what they hold. The first two lines of the body re-map them: `engs_year` becomes sex, `engs_month` becomes year, `engs_day` becomes month, `engs_hour` becomes day, and `engs_year2`, `engs_month2` and `engs_day2` become hour, minute and second. The boolean `isDLY` turns on the equation-of-time shift to true solar time. The Javadoc already describes the inputs correctly, so the only thing that is wrong is the signature. I'll rename the parameters to match their meaning and drop the local re-mapping. I'm not adding a wrapper or reordering anything, because positions and types stay identical. Existing callers therefore keep working unchanged, and only named references in the docs move to `isUseTimeDiff`.

The rest of the body (building `BaseData`, the `LocalDateTime.of` call, the `plusSeconds` adjustment) reads the same local names it did before, so its behaviour shouldn't shift. I still want to check any JNI, reflection or documentation elsewhere that mentions the old names. A test should call `calc` with a known date and both flag values, and confirm the JSON output is unchanged. It should also confirm that invalid input still returns "".